The sound list adapter is cluttered with casts that do nothing. Every view lookup in the view-holder binding is wrapped in a cast to View, or to LinearLayout, even though the result goes into a plain View variable. The bind method re-casts an object that is already typed as a Sound, and re-casts a binding field to the type it already has. This noise hides the real structure of the lookups, draws IDE warnings, and keeps an import alive for no reason. The adapter should read cleanly and behave exactly as it does now.

Today the view-holder binding in SoundAdapter walks a deep chain of lookups. Each step sets viewId, calls ViewFinder.findChildView(itemView, viewId), stores the result in the local found, and only then casts to the concrete type it needs, such as TextView, ConstraintLayout, ShapeableImageView or ImageView. Every one of those calls is also prefixed with a cast to View, and the four layouts that must exist but are not kept in the binding (linearLayout10, linearLayout11, linearLayout12, linearLayout9) are cast to LinearLayout just to be put back into that same View variable. In onBindViewHolder, sound is already declared as Sound, yet the Glide call casts it to Sound again before calling getBgUrl(), and casts soundHolder.binding.bgUrlIv to ShapeableImageView before passing it to into().

None of these casts does any work. Assigning to found already fixes the type as View. The binding field is filled from a local typed ShapeableImageView, so it probably already has that type; I will confirm this against the binding class before dropping the cast. The cost is readability: every line of an already deeply nested method carries a redundant parenthesised type, and the LinearLayout import exists only for those four casts.

I am taking the casts out rather than reshaping the method, for example flattening the nesting or keeping the layouts in the binding. The comments say the nesting and the reuse of viewId are deliberate: when a lookup fails, the chain falls through with viewId still holding the missing id. I want to leave that untouched. The concrete casts made after each null check stay, because they are what give the binding its typed fields. With the LinearLayout casts gone, nothing else in the class uses LinearLayout, so its import goes too. I will also tidy the odd spacing in the soundName_tv lookup while I am on that line.

One edge case needs thought. The LinearLayout casts are not quite inert. If one of those four ids ever resolved to a view that is not a LinearLayout, the current code would throw a ClassCastException. After the cleanup it only checks for null. The layout probably declares them as LinearLayouts, so this should never trigger, but I should check the item layout to be sure. For the View casts there is no such question, since whatever findChildView returns is a View.

The same cleanup is happening in SearchDetailFragmentKt, where results of view.findViewById are no longer cast to Button, ImageView, CardView and ProgressBar, and the fully qualified CardView is shortened. That only compiles if findViewById infers its type from the assignment, and that file needs the CardView import in place. For the ViewFinder calls here, I should check what findChildView's signature returns, so that dropping the cast compiles against the View-typed found.

Nothing here should change behaviour, so a test should pin down that it has not. Inflating the sound item layout and running it through the view holder should still give a binding with every field non-null and of the expected type. Binding a Sound should still hand its bgUrl to Glide and target the bgUrlIv image view. A layout missing one of the required views should still fail with a message naming that view's id. Beyond that, a clean compile and the lint warnings going away are the main checks.